The received gifts screen loads its list once and offers no way to fetch it again. If gifts arrive while the screen is open, or the first load fails, the user has to leave and come back to see anything new. The screen should support the usual pull-to-refresh gesture: dragging the list down starts a new fetch of the gifts and shows the standard refresh indicator while it runs. If the fetch fails, for example because the server can't be reached, its error message should show on the screen as it does for the first load.

Body in ReceivedGiftsFragment is one Column padded by the scaffold's padding. It holds the title text, the model's message when that is not empty, and a LazyColumn whose content comes from DispatchingLambda(this, 13). No gesture is attached to any of it, so the gifts are fetched only on the first load. The fix is to wrap that Column in a Box that carries Modifier.pullRefresh. Then a downward drag over the list counts as a pull, though one over the title or the message does not, and the PullRefreshIndicator can sit at the Box's TopCenter over the list.

The state comes from rememberPullRefreshState. It needs a refreshing flag, which I keep in a remembered mutableStateOf(false), and an onRefresh callback. The fragment already routes actions through numbered dispatchers, so the callback should follow that and be ActionDispatcher(this, refreshing, 8), cast to () -> Unit, rather than a lambda written inline. I pass refreshing in so the handler can set it to true while the fetch runs and back to false when it finishes. That clearing step is the edge case I have to get right. If action 8 never resets the flag on error, the indicator spins forever, so I need to check that path in the handler. I'll leave a short comment saying that a pull fetches the gifts again through ActionDispatcher 8.

New imports: Box, Alignment, remember, and the three pullrefresh symbols from material, plus ActionDispatcher. The pullRefresh API lives in the material package, not material3, so the dependency on material probably needs a check.

The test harness has no way to pull yet. The driver needs a pull(text) that finds the compose root showing that text, then sends a down event, a series of moves stepping downward, and an up event, and settles afterward. The runner script should also accept a "pull:" step. The test opens the received gifts screen, stops the server, pulls on "Turing sent you a Coffee", and waits for "Could not reach the server". That proves the pull really starts a new fetch, because nothing else would produce that error after the server is gone.